On the register-program update screen, pressing the keyboard's search key in the customer box does nothing. Only the filter button narrows the list. The search key should filter the list by the typed name, and with an empty box it should bring back the full list.

In the fragment, eventSearch only attaches a TextWatcher to the customer input's EditText. Filtering otherwise goes through the btn_filter click. Nothing listens for editor actions, so IME_ACTION_SEARCH from the keyboard is ignored. I will add an OnEditorActionListener in eventSearch. When the text is non-empty it calls searchString, the same path I expect the button uses. When the text is empty it calls setCustomer(list) to restore everything. It consumes the action only for IME_ACTION_SEARCH and returns false for any other action, so other behaviour is untouched. I'm reusing the existing search routines rather than writing a separate filter, so the results match the button's.

The test should type "Minh Châu", with its accent, and fire the search action, expecting one item. It should then clear the box and fire search again, expecting both items back. After that the existing button-based check still runs.